Members can now pick a display currency, but the app never remembers that choice. It needs to be kept with the member's other account preferences so it survives restarts. The account service must then be able to report it, and an empty value when nothing was picked.

AccountHelper currently stores a single prefixed flag, the K-line setting, through PreferenceKeys under the key "account_kline". It has nothing for a chosen display currency. The account service is about to expose getDefaultCurrencyCode, which needs somewhere to read that choice from. The natural place is next to the K-line flag, using the same PreferenceKeys prefixed storage, so the value is probably scoped the same way the flag is. I won't use the new CacheStore. That store is for downloaded configs, not member preferences.

I'll add a string key and a getter/setter pair. Reading goes through PreferenceKeys.getStringOrEmpty, so an unset choice comes back as "" and never null. That matches the documented contract of getDefaultCurrencyCode. A test should pin down that an unset value reads as "", and that a set currency reads back unchanged. I still need to check whether setCurrency with an empty string or null should clear the value.